The loading list fragment declares that its onCreateView may return no view, though it always returns one, so callers of super.onCreateView must handle a null that never happens. The list setup hook's name also hides its purpose. Both should read plainly.

Today onCreateView inflates loading_empty_screen_container and puts the subclass's content view at index 0, beneath the loading and empty-state children. It then calls update(layout) and returns the layout, typed as View?. The layout is never null, so the nullable type only pushes pointless null handling onto callers. MenuFragment is no such caller: it extends BaseListFragment and calls that class's onCreateView. Kotlin lets an override narrow the return type to View. This method is final, so no subclass of this class can override it and be caught out. Fragments that override onCreateView elsewhere in the list hierarchy, such as MenuFragment, should narrow to View as well.

The setup hook is being renamed in the base list fragment to say that it wires up the recycler. That definition probably still needs a look, and this call must follow the new name. The call stays after the content view is added, because the hook looks for the recycler inside that content. A test should check that onCreateView returns a non-null container with the content at index 0, and that the recycler is set up by the time it returns.